The notify-message item binding cannot be filled through the generic data-binding variable path. Adapters that set options, badge or message by variable id get no effect and no success signal. Generic setting by id should work for all three, as other bindings need too.

Right now ItemNotifyMessageBindingImpl has typed setters such as setOptions, setBadge and setMessage. But there is no override of the generic setVariable(int, Object), so a caller holding a plain ViewDataBinding and a BR id cannot reach them. The fix is to add that override. It compares the id against BR.options, BR.badge and BR.message in turn. It casts to LoaderOptions, Integer or NotifyMessageBean and calls the matching setter. It returns false for any id it does not know, so callers can tell when a variable was ignored. That means importing the app's BR class and androidx Nullable.

I use an if/else chain on BR ids rather than a switch. BR fields may not be compile-time constants across modules, and this also matches the sibling bindings getting the same method. Badge is boxed as Integer, so null passes through the cast. Other item bindings need the same treatment. A test should check that each known id reaches its setter and that an unknown id returns false.